The connectivity helpers in ConexionDatos look up network state with the bare numbers 0 and 1, and the code and comments call the results "estado0" and "estado1" and "index 0/index 1". Nobody reading it can tell which of those is the mobile network and which is Wi-Fi without looking up platform constants. This makes the conditions hard to review, especially the second check, which treats the two networks differently. Please make both checks say which network they are looking at, without changing what either method returns.

Both methods do the same setup. They get the ConnectivityManager, call getNetworkInfo with the literal 0 and then with the literal 1, and keep each network's State, or null when the device lacks that network. A Wi-Fi-only tablet is the case the Spanish comment mentions. hayConexion returns true if either state is CONNECTED or CONNECTING. The second method returns true only if state 0 is CONNECTED or state 1 is CONNECTING. In both, a DISCONNECTED branch sets false, which is already the starting value of bRetorno. The class Javadoc and the inline comment speak of "legacy network indices 0 and 1", so every reader has to know that 0 means mobile and 1 means Wi-Fi.

The problem is readability, not behaviour. The platform defines ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1, and getNetworkInfo(int) takes exactly those type values. Passing the named constants gives the same NetworkInfo objects as the literals. I'll also rename estado0 and estado1 to estadoMovil and estadoWifi so each comparison says which network it tests. I'll reword the Javadoc and the comment in the second method to name the mobile and Wi-Fi networks instead of the indices.

I could go further and switch to getActiveNetworkInfo or the NetworkCapabilities API, since the int overload of getNetworkInfo is deprecated. That would change what the methods return on devices with other network types, such as Ethernet or VPN, and on newer API levels. I'd rather do that as a separate, deliberate step. Keeping this pass to naming means every return value stays the same. It also makes it easier to reason about the odd conditions later.

I'm not touching the logic itself. The second method treats mobile as up only when CONNECTED and Wi-Fi only when CONNECTING, which means a fully connected Wi-Fi network alone does not make it return true. Once the names say "Wifi" instead of "1", that asymmetry is much easier to see. It deserves its own look, but changing it here would mix a behaviour change into a rename. The same goes for hayConexion counting CONNECTING as connected, which its existing comment already warns about. The null handling stays as it is. Each lookup is still guarded, and a null state simply fails every equality comparison, so a device without mobile radio still falls through to the Wi-Fi checks.

Nothing outside these two methods should need changing, since the signatures and return values are the same. I'll check that the android.net imports already cover ConnectivityManager, which they must since the class already casts to it. The HTTP-based check elsewhere in the class doesn't use these indices, as far as I can tell, but I should confirm nothing else in the project passes raw 0 or 1 to getNetworkInfo. If something does, it probably deserves the same treatment.

A test should pin down that behaviour is unchanged, using a mocked ConnectivityManager. It should stub getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and cover both methods with each combination: CONNECTED, CONNECTING, DISCONNECTED, and null for a missing radio. The expected results should match the current truth tables, including the second method returning false when only Wi-Fi is CONNECTED. That case is most likely to change on purpose later, and the test will make that change visible.